Our hand-written Moshi adapters (profile reporting reasons, renew verification code, country options, like profile, mitigation, discount flags, photos and others) raise their null-field and missing-key errors through a project-local helper, and in at least one module it is imported from an oddly named package. Parsing failures should instead come from Moshi's own error helpers, so these adapters report problems the way Moshi itself does and no longer depend on a separate helper that has to be kept in step across modules.

Right now ProfileReportingReasonResponseJsonAdapter reads profileReportingIdentifier and profileReportingText with a non-null string adapter. An explicit JSON null for either key throws at once through JsonFieldErrors.unexpectedNull. An absent key leaves the local null, and after endObject the constructor call throws JsonFieldErrors.missingProperty. Unknown keys are skipped. That two-stage behaviour is right and I want to keep it exactly. What I want to change is only where the exception comes from. The same helper is imported in many adapters, and one of them pulls it from a package called T7, for reasons that are unclear. That looks fragile to me.

Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. They take the same three arguments: the property name, the JSON name and the reader. Pointing every call site at Util is a one-for-one swap: the import changes and the qualifier changes. The control flow does not move. The messages should then match what Moshi's own adapters produce, though I should check that. I could keep a thin local wrapper around Util instead, but that keeps a layer whose only purpose was to copy Moshi's behaviour. Util is internal API, so a future Moshi upgrade could break this, and I accept that risk.

This has to happen in every adapter that uses the helper, not just this file. That includes the Kotlin-style one for UpdateCydaLorRequestEntity, which reads a long and a string. After the swap, I still need to check whether anything else references JsonFieldErrors before it can go. Tests should pin down three cases for a representative adapter. An explicit null must throw a JsonDataException during field reading. A missing key must throw only after the object is closed. An unknown extra field must still parse.